After the chat list has loaded once, refreshes barely update it. Only a group whose date label equals today's date in yyyy-MM-dd form is replaced. Because labels are display text such as "Today", even today's group never matches, and groups for new days are dropped. Refreshes should update changed groups that are already shown and add groups for days not yet listed.

Right now `loadData` takes everything on the first load. On later loads it compares each incoming group's `attributes.dateLabel` with `dateFormatter.format("yyyy-MM-dd", Date())`. Only on a match does it walk a copy of `data` and replace the group with the same label. The labels are display strings like "Today", not ISO dates, so that comparison probably never succeeds and refreshes do nothing. Any incoming group without a match is silently ignored, so new days never show up.

I'll match by label against what the adapter already holds, using a `containsBooking(item)` check. Matched groups go through the existing replace loop, and unmatched ones are appended with `addItem`. That is simpler than trying to turn labels back into dates. `currentDate` is no longer used and could go. I need to confirm that `containsBooking` and `addItem` notify the adapter correctly, and that appending keeps the intended order. Tests should cover three cases: a refresh with a changed "Today" group replaces it, a refresh with a new label appends one group, and an identical refresh adds no duplicates.